The home-screen launcher output is unreliable. It decides the home page has loaded, and reports tag and grid counts, from the adapters' total row counts. Those totals can probably include extra rows such as an empty view or a load-more footer, so the wait may end early, the counts can be off, and the tag loop may ask for an item that doesn't exist. It should track and report the actual loaded data.

Right now HomeLauncher waits until `home.mAdapter.getItemCount() > 0` and the third section title has text. It then loops `i < getItemCount()` calling `getItem(i).getName()`, and prints grid sizes from `getItemCount()` on `mAdapter2`, `mAdapter3` and `mAdapter4`. These look like BaseQuickAdapter-style adapters. There `getItemCount()` probably counts the whole RecyclerView row set, which can include an empty view, headers or a load-more footer, not just the loaded items. That can satisfy the wait before any data has arrived. It can make `getItem(i)` run past the real data in the loop, and it can inflate the printed grid numbers. The new Fragment1/Fragment2/MoreActivity tests already measure with `getData().size()`, so the launcher should use the same measure to match them.

I'll switch the wait, the tag loop bound and the grid counts to `getData().size()`. I'll keep `tags.getAdapter().getItemCount()` in the "Tag row" line, because that one is meant to report what the RecyclerView itself holds. Showing both side by side also makes any extra rows visible. Once things are stable, the printed grid counts should match what Fragment1Test asserts for the same fixtures: 4 tags, then 5, 3 and 3.